The weather tab is hard to read and easy to break. Its saved-city preferences use store and key names typed out as bare strings in two places, restoring on startup and saving after a city is picked, so a typo in one would quietly stop the selection from persisting. The method that fills in the current conditions also uses throwaway names like t, m, value_1 and value_2. I want the preference names shared from one place and the locals named for what they hold. Nothing visible should change, and cities users have already saved must still restore.

Right now the fragment opens its preferences with `new SpUtils(mActivity,"weather_radar")`. It reads `"weather_province"`, `"weather_city_num"` and `"weather_city"` back into province, cityNum and city before setting the title. The city-change path writes the same three keys again once `CityDbUtil.queryCityNumByName` returns a non-empty code. The reader and the writer only agree because the literals happen to be spelled the same. I want both to refer to named constants on `Util`: `SharedPreferencesName`, `WeatherProvince`, `WeatherCityNum` and `WeatherCity`. Then a mismatch between them cannot creep in. I'm choosing `Util` over constants private to this fragment because it is already the shared helper the fragment calls, and other screens may want to read the same saved city. I still need to check whether they do.

The edge case that matters is existing installs. The constants must hold exactly the strings used today: "weather_radar" for the store and the three key strings above. If any differs, a user's saved province, city number or city would be ignored and the default shown and queried instead. So when I define them on `Util` I'll copy the values character for character rather than retype them.

In `loadResponseData`, `t` becomes `temperature` and `m` becomes `feelsLike`. `value_1`, `unit_1` and `value_2` become `temperatureValue`, `feelsLikeUnit` and `feelsLikeValue`. The method already has a `temperatureModel` local for the hourly forecast, so `temperature` doesn't clash with it but stays distinct from it. The `tvWd` text and the "今天\n" line must build the same strings in the same order: temperature, slash, feels-like value, then unit. Nothing about null handling or list bounds changes here. This is purely naming. In the same spirit I'm tidying names in related helpers: `gettemmodellis`'s parameters and locals, `getdayhhic` to `getWeatherIcon`, `getcity`'s parameter, the database path locals in `CityDbUtil` and `SQLdm`, and the Jsoup element names in `ArticleDetailActivity`. Every caller of `getdayhhic` must be updated, and I'll search the project for any I might miss.

For testing, the useful check is persistence across the change. Seed the "weather_radar" store with the old literal keys, start the fragment, and confirm the title and the first request use the stored city and number. Then pick a new city and confirm the three values are written under the same keys and read back on restart. A quick test of `loadResponseData` with known values, for example 25 and 27 with "℃", should still produce "今天\n25/27℃" and "25°".